The app's version check only gets the latest version code from the server, so it can tell that an update exists but cannot show the user anything useful. The version name, the release notes and the download location should also be available, so the app can show a real update prompt and fetch the new build.

Right now VersionBean.RowsBean holds a single field, versionCode, with its getter and setter. Whatever else the latest-version endpoint sends back is dropped during deserialization, so any update dialog has nothing to show besides a number. I want the readable version string, the remark describing the release, and the file path to download. I'll add them as String fields named version, remark and filePath, in the same getter/setter style as versionCode, so the existing converter fills them without any extra mapping. The field names have to match the JSON keys exactly. I'm inferring those keys from the response, so I still need to confirm them.

Any of the three can be missing or null. Code that uses them should handle a null remark or filePath, for example by skipping the download or showing no notes. A test should deserialize a sample response and check that all four values come through, and that a response missing these keys still parses, leaving them null.

In ApiStore, VERSION is declared before BASE_URL even though it is built from it. I'll move it below BASE_URL so the URL declaration follows its dependency.